The parameter names on the async request helpers and the book-loading path in DataWorker don't match what they carry. loadBookAsync passes a value named categoryId into a slot named bookAuth, and a value named bookAuth into a slot named flag. Anyone reading or calling these methods can easily wire arguments in the wrong order. Rename them to match what they actually are: a series id and identifier plus a company id and identifier. Behaviour stays exactly the same.

Today requestAsync takes (useCom, bookAuth, bookUn, flag, operate, code, callback) and forwards them in order to ServerApi.request. loadBookAsync takes (categoryId, bookUn, bookAuth, groupBookUn, moduleType, qrResult) and calls requestAsync(false, categoryId, bookUn, bookAuth, groupBookUn, null, …). Positionally, categoryId lands in requestAsync's bookAuth, bookAuth lands in flag, and groupBookUn lands in operate. The values reach the server correctly, but every name along the way says something different. The javadoc already calls this the series path, and broadcastItemSuccess receives the first id, so I read the four values as series id, series identifier, company id and company identifier. I'll use exactly those names in both methods so the path reads straight through.

I'm keeping the types and parameter order as they are, so every caller still compiles and passes the same values in the same positions. That is why I rename rather than reorder, since reordering would silently swap ints or strings at call sites. The only body changes are the two forwarding calls and broadcastItemSuccess, which now takes seriesId, the same value categoryId held. ServerApi.request's own parameter names probably have the same mismatch and need a look, but its signature stays untouched here. A test should check that loadBookAsync hands the same four values, in the same order, to the server request, and that the success broadcast still carries the first id with moduleType.